The coupon manager has two paths with no tests. The first is leaving it with its back button and opening it again from the home page's coupon entry. The second is adding a coupon from the shop-decoration page and then looking at it in the manager. Both paths need to be covered. Reopening should list the coupons again, just as the first visit did. A coupon created on the decoration page should read correctly in the manager, as "满199元使用" and "满199减20" for a 20 off 199 coupon. A regression in either would otherwise reach users unnoticed.

Today `open()` in CouponTest does everything inline. It starts OnlineMainActivity, taps `txt_home_youhuiquan`, pulls the intent out of `getNextStartedActivityForResult()`, and starts OnlineCouponManagerActivity with it. That is fine for one visit. To test a second visit I need the same main activity to ask for the manager twice, so I split the tap-and-capture step into a helper, `request(main)`, that returns the intent. `open()` becomes a one-line composition of the two, which keeps the existing tests unchanged in behaviour.

For the reopen test, `Shop.start` hides the activity's lifecycle, so it cannot really close the first manager. I build the first instance with `Robolectric.buildActivity(...).setup()` to keep the ActivityController. I wait for "满200元使用", tap `img_common_back_other`, and then drive pause, stop and destroy myself, because Robolectric will not tear the activity down just because it finishes. The second instance then comes from a fresh `request(main)` on the same main activity. If the manager keeps state that its teardown clears or leaves stale, the second instance should fail to show the coupon. That is the case worth pinning. It probably matters because the screen is re-entered often, and a state bug of that kind would only show on the second visit.

For the decoration-page test, I tap `rbtn_shopfinish` and wait for the shop name so the page has loaded. Then I tap `tv_shop_finish_add_coupon` and drive OnlineAddCouponActivity directly: number 100, money 20, limit 199, submit. I wait until it finishes. After that I open the manager through the normal path and assert both "满199元使用" and "满199减20". The test checks both the threshold line and the combined label so that a wrongly written or wrongly read field cannot pass unnoticed. The two fields would likely be limit and money, and either one could be swapped, reformatted or dropped on the way from the decoration page to the manager.

Nearby tests move the same way. GroupTest now expects counts written "1件" and not "1.00件". AddWareTest gains coverage of match wares being opened and removed by long press. Whatever app code these expectations need still needs a look elsewhere. In this file the imports grow to take in Robolectric and ActivityController, and nothing else changes besides the helper and the two tests.